The launch tests cover the app as the launcher opens it and the first tab screen, but nothing checks the start guide. That screen shows when the app is opened with a target activity and a tab id. If the guide's pages or its skip button break, nothing in the suite fails. I want a test showing that the guide has its pages, can move to the second one, and that skip opens the tab screen on the requested tab and closes the guide.

The launch test class already starts activities through the AppTestBase helpers (start, app, idleFor), asserts on the tab screen's names and current tab, and saves a picture of the first screen. Its header comment claims S1, S2 and S3 as the scenarios it covers. The guide flow is a fourth scenario with no coverage. It is entered with an intent carrying a "StartActivity" extra naming MainTabActivity and an "id" extra naming the tab.

I plan to build that intent by hand with "library" as the tab id, start Guide through the same start helper, and look up the ViewPager by R.id.main_pager. I expect the adapter to hold 2 pages, and I still need to confirm that count against the guide's page layouts. Setting the current item to 1 and idling for 100 checks that paging settles on the second page. Then I click R.id.btn_skip. Robolectric's shadow records the next started activity, so I can assert the component is MainTabActivity, the "id" extra passes through unchanged as "library", and the guide is finishing. Going through the skip button exercises the real click path, which directly calling whatever method skip invokes would not. The pager needs the android.support.v4 ViewPager import.

The edge cases worth pinning are that the tab id is forwarded rather than dropped or defaulted, and that the guide does not stay on the back stack. The header comment changes to say S1 to S4. No production code should need to change.